Our view binding classes look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. We want them on the library's own lookup so the project stops carrying and maintaining a duplicate utility, and the bindings behave like standard ones.

LayoutRangeSensorValuesBinding.bind walks a labeled missingId block. It sets id to ResourceIds.divider and then ResourceIds.value_text, fetches each view with util.ViewLookup.findChildById, and breaks out as soon as one comes back null, so the error names that id. The same pattern runs through ViewHelpItemBinding, MigrationMessageDetailsBinding, SecurityItemBinding and TimePickerLayoutBinding, while ViewHelpSubtitleBinding uses a plain if in place of the labeled block for its single view. AndroidX viewbinding already provides ViewBindings.findChildViewById, which is generic over the view type, so I can swap the import and the call sites without adding any casts.

I keep the labeled blocks, the id bookkeeping and the null checks exactly as they are, so the missing-id message still names the first absent view. Once no caller remains, util.ViewLookup can probably be deleted, but I need to check for other users first. A test should bind an inflated layout that lacks value_text and assert that the exception names that id.